Several test classes each carry their own private helper that reads today's log file under lafw/log, building the file name from the writer name and LWDate.getDate(). The copies have drifted apart. The Axis handler test reads only the info log and fails with an exception when the file is missing. The log test returns an empty string for a missing file but decodes with the platform default charset. The attachment test reads the file yet another way. The wanted outcome is one shared way to read a day's log, with consistent UTF-8 decoding and consistent handling of a missing file.

In LWHandlerAxisTest, a private static infoLog() builds "lafw/log/info_" + LWDate.getDate() + ".log", reads all of its bytes and decodes them as UTF-8. It is called after several echo calls to check the request, response and fault markers and the encrypted LAFWKEY element. LWLogTest has its own read(writerName) that builds the same path for any writer name. That method returns "" when the file does not exist, but it decodes without a charset. LWAttachmentAxisTest decodes read(...) of the info file as UTF-8. So three places know the log naming scheme, and they disagree on two things: what happens when the file is missing, and how the bytes are decoded.

I want one helper in the example class LWExample, which the Axis tests already use to call services. It will be public static readLog(String writerName). It builds the same path, returns "" if the file is missing, and decodes as UTF-8. Merging the two behaviours this way keeps LWLogTest's assertEquals("", ...) check on the debug log working. It also gives the Axis test the UTF-8 decoding it already relied on, which matters because the messages may hold non-ASCII text. A missing info file in the handler test now yields "" rather than an exception, so the contains assertions fail with a plain assertion error. I could put the helper in a separate test utility class instead. LWExample already owns the server and call setup, though, so adding the helper there means no new file.

Once the helper exists, the handler test can drop its LWDate import and infoLog(), and every call site can use LWExample.readLog("info"). The Files and File imports may still be in use elsewhere in this file, so I leave them alone. LWLogTest loses its File, Files and LWDate imports and gains an import of LWExample. LWAttachmentAxisTest's logged() switches to the helper. Its own read method and LWDate import probably need a look to see whether anything else still uses them.

The path still depends on the working directory and on the date at the moment of the call. A run that crosses midnight could read a different file than the one that was written, as it could before. The existing assertions pin down what matters here: the writer name selects the file and a missing file yields "".